The lab all-open-orders list still relies on the shared analytics caller, the generic click handler and the generic order adapter. Because of this, order clicks are not properly logged or routed to order details. The list should use its own lab-order pieces.

Today the factory builds its logger from app.analytics.RouteCallerDefault with a trailing 152 argument. It wires clicks through the shared app.click.ScreenEventHandler using id 22, and hands everything to the generic OrderAdapter. The fragment never goes through this factory. It extends plain Fragment and news up OrderAdapter directly, so the injected ampli and dispatcherProvider fields the factory reads are probably never set up by Hilt.

I want to keep the identifiers the factory body already uses, so I'll alias the imports. EventTracker stands in as RouteCallerDefault, a dedicated LabOrderClickHandler as ScreenEventHandler, and LabOpenOrdersAdapter as OrderAdapter. That keeps the `when` branches unchanged. The tracker constructor takes one fewer argument, so 152 goes. The companion file that bundles the click handler with the logger needs the same import swap. The fragment has to extend Hilt_LabAllOpenOrdersFragment and expose viewModel internally, because the click handler calls process on it. A test should check that id 22 logs the click and then navigates to LabOrderDetailsDestination with the "order_id" argument.